Each search routine in MainSearchActivity builds its array of user ids with a loop that first copies arrList.get(i).getUserid() into a throwaway local named str0 and then stores that local in tableIds[i]. The same two-line pattern appears in every category search (bldgrp, matrimony, sell_rent, education, primary_secondary) and in the auto-complete variants. The extra variable adds noise and an unclear name to code that is already heavily duplicated. The loops should read more cleanly, with no change in behaviour: the same ids, in the same order, reaching retrieveAllSearchlist.

Today each search method asks the database for matches with getSearchlist(SearchText, category), which returns an ArrayList<ConnectorModel>. It allocates a String array the same size as that list, then walks indices 0 up to but not including arrList.size(). On each pass it reads getUserid() into a local called str0 and writes that local into tableIds[i]. The filled array then goes to database.retrieveAllSearchlist, and the result is stored either in the shared searchResults field or in a local connectionListAuto.

Nothing here is broken. The problem is readability. str0 is declared, used once on the next line, and then dropped. The name tells the reader nothing, and because the pattern is repeated across nine methods, every copy adds a line to skim past. The comment above the first loop already says that element i of the id array matches element i of arrList, so a direct assignment states that intent best.

I'm going to fold the two lines into one assignment, tableIds[i] = arrList.get(i).getUserid(), in every loop that currently uses str0. I thought about a bigger refactor: pulling the whole fetch-ids-then-retrieve sequence into a shared helper that takes the category string, or replacing the index loop with a stream or an enhanced for loop. Either would remove more duplication. But the methods around these loops are not identical. Some assign searchResults and others build connectionListAuto. One comment notes that searchResults is shared, so each search replaces the previous one. The database.close() calls sit at slightly different points. A helper would have to capture all of that, which is a larger change with more behavioural risk than this cleanup needs. Keeping the indexed loop also keeps the positional link to arrList that the comment describes. Streams may not be available at the app's API level either, and I would want to check that before using them.

There are no real edge cases. The expression is evaluated exactly as before, once per index and in the same order. If getUserid() returns null, null still lands in the array. An empty list still gives an empty array and skips the loop. The loop bounds and the array size are untouched. No other code reads str0, since it is scoped to the loop body, so nothing outside these loops needs to change. I should make sure every occurrence is converted, including the second education query and the sell_rent one near the end of the file, so the file ends up consistent.

Because this is a behaviour-preserving rewrite, a test should pin down the mapping itself. Given a search list whose ConnectorModel entries have known user ids, the array passed to retrieveAllSearchlist should hold exactly those ids in list order. It should also be empty when the search returns nothing. If these methods can't be tested without a live database, I would at least check by hand that each category search shows the same results as before.

After this the loops are one line shorter each and free of the meaningless str0 name. The larger duplication across the search methods remains as it was, and it is a candidate for a separate, more careful refactor.